The bill template list has a type mismatch in how it handles goods quantities. When a user adds an item, moves to the next item, or decreases a quantity, the adapter keeps the rounded quantity as text. The quantity helpers and the eight-decimal formatter probably work with numbers, so the adapter likely does not build. The adapter should treat the rounded quantity as a number and still show it in the input with up to eight decimals. The add, next-item and subtract flows should then build and behave as before.

In three places the adapter declares a String local `num`. Two hold the result of `GoodsUtils.getBillNumRoundedDefault(finalBillDetail)`: the next-item path and the add-button listener. The third holds `GoodsUtils.getRoundedBillNum(finalBillDetail)` in the subtract listener. Each value is then passed to `CommonUitls.formatEightDecimals(num)` and written into `holder.goodsNumInput`. The helpers and the formatter probably work with doubles now, since the search adapter already keeps its quantities as double and formats them with `formatNumber(..., 8)`. If so, the String declarations are the mismatch.

I could wrap the results in `String.valueOf`, or make the helpers return text. Both choices would format the quantity twice or push string handling into GoodsUtils, which its other callers probably do not want. The smaller fix is to declare `num` as double in all three spots and leave the single conversion to text in `formatEightDecimals`. After the formatter, nothing changes. The subtract listener still reads the input back through `getText().toString()` and hides the controls when the quantity reaches zero. Because the formatter still produces the text, that check should see the same values as before. The signatures of `formatEightDecimals` and both GoodsUtils helpers still need a look to confirm they match.

A test should add an item and check the formatted default quantity in the input. It should decrease an item to zero and check that the controls are hidden. It should also cover a fractional step, so that values with up to eight decimals come out without stray trailing digits.